The change-mobile screen, where users rebind their account to a new phone number, cannot be opened by route path the way other cross-module navigation is meant to work. Other modules then need a direct class dependency on the account module to start it. It should be reachable through the shared ARouter route table.

ChangeMobileActivity is a BaseTitleActivity in the account module. It sends a code to the number in textMobile and confirms it with textCode, but ARouter does not know about it. Callers in other modules therefore cannot navigate to it by path, and explicit intents would couple them to the account module. The same is true of the settings, order, object, notification and main screens, and they get the same treatment together. I annotate the class with ARouter's @Route and take the path from the shared RouterConstant, as EXCHANGE_MOBILE. The path lives in the common module, so callers and the target share one string and never hard-code it.

RouterConstant needs that entry, probably alongside the other paths. I also need to check that the account module applies the ARouter annotation processor and that the path has a valid group prefix. Otherwise registration fails at build time or the route is never found. A test should check that navigating to the path resolves to ChangeMobileActivity.